The URL builder in the ApiEndpoint enum keeps its base address in a variable called `liveURL`. That name is wrong, because the variable also holds the dev and staging addresses depending on `ServerConfig.serverType`. The spacing around the `+` concatenations is also inconsistent. I want the method to read clearly and honestly so nobody assumes it always targets production. Behaviour must not change: same URLs, same fallback.

Right now `buildUrl` starts with an empty string and assigns one of three base addresses, depending on whether `ServerConfig.serverType` is LIVE, NOORI or SHEEDA. It then switches on the endpoint and appends a fixed path for the five known request codes. REQUESTCODE_EMPTY, and any constant without a case, falls through to returning the base alone. The local is named `liveURL` even in the NOORI and SHEEDA branches. A reader skimming the switch could easily think every request goes to the live server. A few concatenations also lack a space before `+`, and the final return has a stray double space. I'm renaming the local to `baseUrl` and normalising the spacing. I'm deliberately not restructuring into a map or per-server enum, because the aim is readability with zero behavioural risk.

One edge case stays exactly as it is. If `serverType` matches none of the three branches, the base is the empty string, so the method returns just the path, or "" for unhandled endpoints. This is a local rename, so no callers need changes. In the same pass I'm tidying a misleading parameter name in `AppJsonTask.reportToPlatform`. A test should pin the full URL for each endpoint under each server type, plus the bare-base fallback for REQUESTCODE_EMPTY, so the rename provably changes nothing.